The location tracker is not wired into the app's singleton component. The main activity's view model cannot be obtained from the Hilt view model map, and WorkManager has no factories for the location sync and location track workers. As a result, trip tracking and its background work cannot start. The tracker's dependencies must be created once per process so the activity and both workers share the same state: one tracker database with its existing migrations, one trip service, one location service and one tracking use case. Everything the main view model needs should also be provided.

Today the singleton component knows about the shift and attendance pieces. Its worker map registers factories for SyncShiftWorker and SyncAttendanceWorker only. Its view model map ends with the tasks-home entries, such as HomeSharedViewModel and EmailSharedViewModel. The location tracker classes already exist: MainActivityVm, LocationSyncWorker, LocationTrackWorker, UserTrackingUseCase, the Room-backed LocationTrackerDatabase and its Migrations. Nothing in the component builds them, so a lookup for MainActivityVm in getHiltViewModelMap has no entry, and WorkManager cannot build the two location workers with their dependencies.

The tracker graph has state that must not be duplicated. If the activity and the track worker each get their own Room database, or their own UserTrackingUseCase, they can disagree about the current trip and hold two connections to "location_tracker.db". So the database, the UserTripService, the LocationService, the tracking use case and IMoreUseCase (shared by the logout use case and the view model) should each be created once. I plan a small trackerSingleton helper that wraps a lambda in DoubleCheck.provider. The other route the file suggests is adding new ids to the create(id) dispatch. That would spread one feature across numbered cases and make the dependency order harder to follow. Lambdas keep each object's construction next to its name. Providers are exposed as vals, and the worker factories probably read them through the component provider they receive.

Some things are meant to be fresh. createFileLogging is a plain function returning a new FileLogging on the application context. The track worker's factory probably reads it under that exact name, so the name should not change until I check those factories. The dialog, investment and logout use cases are built per view model creation. They carry no tracker state, and building them through the base module factories matches how the shift and attendance pieces are assembled. The HPL, investment, profile, more and upload-file APIs each get the context, token provider, logs and Moshi like the other APIs here.

Edge cases I need to handle:
- Users upgrading from an older tracker schema need both MIGRATION_1_2 and MIGRATION_2_3 on the builder, or Room will fail to open the database.
- DefaultLocationTrackScheduler takes WorkManager.getInstance(context). Context must be the application context from contextProvider, not an activity.
- UserTrackingUseCase depends on attendanceUseCaseProvider and shiftUseCase is shared. The tracker should therefore reuse those existing singletons rather than build new ones, or tracking and attendance could diverge.

Other things need a look before this compiles. LocationSyncWorkerFactory and LocationTrackWorkerFactory have to exist and read the component the same way SyncShiftWorkerFactory does. Several factory classes I use without importing, such as BaseModule_ProvideMoreServiceFactory, the MoreApi and UploadFileAPI factories, BaseModule_ProvideFileServiceFactory and the IMoreUseCase use-case factory, probably come in through the file's existing imports, and I need to confirm that. I also need to check that DefaultLocationService and DialogViewModelDelegateImpl are reachable from this file, and that the MainActivityVm constructor takes its fourteen arguments in the order I pass them.

A test should resolve MainActivityVm from getHiltViewModelMap and get a non-null instance. It should check that the worker factory map contains keys for both LocationSyncWorker and LocationTrackWorker. It should pin identity: two gets of userTrackingUseCase, locationTrackerDatabaseProvider and locationServiceProvider return the same object, while two createFileLogging calls return distinct instances. Ideally it also opens the tracker database at an older schema version and checks that it migrates to the current one without losing rows.